When a Baidu native ad place has no container, every ad the SDK returns is handed to the screen. That happens even when the screen asked for only one, and showing the view then reports impressions for all of them. The number of ads wrapped and exposed should follow the count the screen requested, so impressions match what is actually shown.

Right now `onNativeLoad` in `BaiduNativeManager` takes two paths. With a container it shows only the first response. Without one it walks the whole returned list, wraps each `NativeResponse` as an `AdBean` and passes it to the contract. `showView` exposes all of those, so a list place that asked for one ad can record impressions for several. The SDK may return more responses than were requested. The requested number is already carried on `adParamBean.getCount()`, so I bound the loop by both the list size and that count. I prefer this to trimming inside `showView`, because the extra ads should never reach the contract at all. The container branch stays as it is.

A count larger than the list is still bounded by the list size. A count of zero or below would probably wrap nothing, and what defaults `getCount` returns still needs a look. I'll also update the method's doc comment. The test should build the manager with count 1, feed two responses, call `showView` and assert exactly one impression.